The month inquiry screen no longer fits the shared inquiry base class and the timestamp helper it uses, so it needs to build again. It should still chart only days up to today, dropping future days of the current month. The year screen needs the same care.

MonthInqueryActivity extends GeneralInqueryActivity and overrides showGraph. Inside showGraph, it builds a timestamp for each row with AppUtility.makeTimeStamp(_year, _monthOfYear + 1, b._date), stores it in a long, and drops the rows that fall in the future. The base class probably now declares a setDate(year, monthOfYear, dayOfMonth) hook that every subclass must implement. makeTimeStamp probably now returns int. I will match that return type in the local variable rather than cast or widen at each call, so YearInqueryActivity's loop gets the same change. The month screen probably has no use for a picked day, so an empty setDate is enough for now. I still need to check whether the base class expects that hook to have a side effect.

Edge cases: the filter loop steps i back after each removal, so the row that moves into slot i is not skipped. Today must stay and tomorrow must go. If the int is a seconds value, its range should be checked. A test should fix the current-month case, with future days removed and past days and today kept, and the same for future months on the year screen.